The live-data holder type is imported and declared under the unclear name L_2 in the forgot-password binding and across many view models, listeners and other bindings. Readers cannot tell it is the mutable, observable holder. It should be referred to as MutableLiveData everywhere, with unchanged behaviour, so the binding code reads plainly.

In this binding, the block for dirty flags 0xd reads viewModel.navigationEvent into a local typed L_2, and the block for 0xe does the same with viewModel.uiState. Per the comments, a null view model unboxes to false, which disables the submit button, or leaves the text argument null. Nothing about that logic needs to change. The only problem is that L_2 says nothing about what the type is. I plan to import androidx.lifecycle.MutableLiveData and retype both locals, keeping the null branches and flag masks exactly as they are. I won't use a type alias or a wrapper, because the point is for the real name to appear in the code.

This only compiles if the rename is consistent wherever L_2 appears. That includes the view model fields these locals read, other view models such as BalanceReportViewModel and DateRangeViewModel, the Kotlin cast in the product detail binding, GeneralHelper.failIfNonNullOwner, and the DataSourceBundle constructor. Any leftover references elsewhere still need checking. Since behaviour should not change, a test should check that a null view model still disables the submit button and leaves the text null.